On the SQL connection edit screen, some failure paths leave the user stuck with the progress indicator still spinning. This happens when the loaded connection data cannot be parsed. It also happens when a save request, or a second kind of request further down, comes back null or with an "Error" entry. The screen gives no feedback in these cases. Failures should hide the progress indicator, and failed save requests should tell the user the setting failed, instead of hanging silently.

When the connection data is loaded, the code parses strMessage into a JSONObject and reads the "Result" array. Today the catch block only logs through CommonFunction.putWarnLog and then falls through to mModel.getServerIP() and the rest of the form setup. The comment says mModel stays as an empty model. Going on with half-initialised state like that is fragile: getServerIP() may be null, and the progress indicator is never dismissed. I'll hide the progress indicator and return from the catch instead, and update the comment to say the form stays unfilled. In the two request handlers, success is checked with result != null and no "Error" key. On success one calls finish() and the other calls setResult(3) and finish(). Neither has an else branch, so on failure the spinner stays up and nothing is shown.

I'll add an else branch to each that posts to _mHandler. That branch calls hideProcess() and shows showNoticeDialog with app_name and field_setting_fail. These callbacks probably run off the UI thread, since the success path in the first one is already posted, so UI work has to go through the handler. Reusing the existing string and dialog helper keeps the messaging consistent. The exception catch blocks are left alone. A test should feed an error response and a null result and check that the progress indicator is dismissed and the dialog appears. It should also feed malformed load JSON and check that no crash follows and the progress indicator is hidden.